In the bill preview screen, several local names are misleading. In the paid-amount listener the value is called `f`. The contract's miscellaneous-fee list is held in something named as if it were a single name string. The result of the bill list element's final selection is called `list`, which is easy to mix up with the bill preview `list` used nearby. Please rename these so the code reads correctly, with no change in behavior.

The paid-amount listener stores the entered value (or 0f) in `f`, then formats it into `tv_received` and toggles `ll_tip` when it is non-zero. `amount` says what it is. The miscellaneous-fee block reads `contractParam.contract.scattCon`, checks it is not null or empty, and writes into its `[0].amount`. That makes it a collection of fee entries, so `scattConName` suggests the wrong type, and `scattCons` fits. In the save path, `getFinallyValue()` from the `billList` element is assigned to `list` and consumed with `run`. The same activity already uses `list` for the preview bills that feed `totalPrice` and the deposit index lookup, so the reused name invites confusion. `finallyValue` mirrors the getter.

This is purely a rename. Every condition stays the same: the early return when `payTypeElement` is 3, the `hasDeposit == 1` index choice, and the `paidType == 3` branch. Each name is local to its lambda or function, so nothing outside needs updating. I'll check that no later line in those scopes still refers to the old names and that `finallyValue` doesn't shadow anything. No new test is needed. A compile plus a quick manual run of the preview and save flows would confirm nothing changed.